Address-selection screens signal one another over EventBus with CommonEvent objects keyed by bare integers such as 12, 13, 14, 26, 29, 43, 45 and 108. Nothing in the code says what each number means, and a poster and a subscriber can drift apart without anyone noticing. Comments in the single-shop address page even have to list what the numbers stand for. These keys should be readable names shared by every sender and receiver. The values must stay the same so that existing subscribers keep receiving the same events.

Right now SingleShopSelectAddressActivity posts CommonEvent instances with literal keys. It uses 13 when a nearby address is tapped and in the three branches that pick one of the located addresses from dataBeanList. It uses 14 when a search suggestion is chosen. Its onEventMainThread switch handles 12 by setting tv_city, handles 14 by reading a SiteBean and updating lat and the city label, and handles 45 by stripping the trailing "市" and calling doSearchQuery. It falls through 29 and 43 to finish(). SelectAddressActivityV2, GMSearchAddressActivity and POIGMSearchAddressActivity post the same kinds of literals, including 26 for an added address and 108 for an eggla shop id update.

The problem is not a runtime fault. The meaning of each integer lives only in people's heads and in comments. For example, the comment above the switch has to spell out that 12 sets the city label and 29 and 43 close the page. Posting 13 where 14 was meant compiles without complaint. Routing every poster and every case label through named keys in CommonEventKey keeps the values in one place and makes intent visible at each call site.

I want plain int constants and not an enum or a new event class per key. CommonEvent already takes an int key in its constructors, and event.getKey() feeds a switch. Java case labels need compile-time constants, so the fields must be static final ints initialised with literals. Anything computed, or an enum, would break the switch or force a change to CommonEvent and to every subscriber across the project. Separate event types would be cleaner in the long run, but that touches every onEventMainThread handler, which is far more than this cleanup warrants.

The critical edge case is value equality. The names must map exactly to the numbers they replace: ADDRESS_SELECT to 13, SEARCH_ADDRESS_SELECT to 14, CITY_SELECT to 12, YUNSONG_CITY to 45, CLOSE_CHOOSE_SITE to 29, SCHOOL_ADRESS to 43, ADD_ADDRESS to 26 and EGGLA_SHOPID_UPDATE to 108. Some subscribers probably still compare against raw numbers, so a wrong value would silently break delivery rather than fail to compile. I also need to check that no two names share a value, because duplicate case labels in the same switch would not compile. The spelling of SCHOOL_ADRESS is odd, and I need to check what name the key file actually uses before I reference it. This page also receives its own 14 just before it closes, and that loop must behave exactly as before.

Beyond this file, the same replacement goes into SelectAddressActivityV2 and both Google-map search activities, each with the CommonEventKey import. Other posters and subscribers elsewhere in the project still need a look. Any handler left on a literal would keep working but would defeat the purpose. The existing comments that mention "Event 14" and the numeric key list stay for now. They remain accurate as values, though they may be worth rewording to use the names later.

For tests, I would pin down that each constant holds the expected integer, because that is the contract with unconverted subscribers. On this page, behaviour should be unchanged. Posting with the city key should still update tv_city. A suggestion event should still update lat and the city label. The city-name key should still trigger doSearchQuery. Either close key should still finish the activity. Tapping an address should still post the address-select event followed by onBackPressed.